The lesson report screen carries leftover restrictions and clutter. Its initView is marked as requiring Android 6 (API 23), although nothing in it needs that level. This misleads readers and lint about the screen's real minimum, and other screens in the app are being cleaned of the same annotation. The report-filling code has also grown defensive branches and comments that make a simple "show the report" method hard to read. I want the screen to build its views and fill in the teacher, duration, start time, comment, six rating bars and doodle list in a short, direct form.

Right now `initView` in `LessonReportActivity` carries `@RequiresApi(api = Build.VERSION_CODES.M)`. Its body sets the status bar, sets the title to "课程报告", and gives `mReportDoodleRecy` a `LinearLayoutManager` built with an explicit vertical, non-reversed orientation before attaching a `ReportDoodleAdapter`. None of those calls is an API 23 call, so the annotation only pretends the screen needs Android 6. I am removing the same annotation from the other lesson and mine screens I am touching, so this one should match. Once the annotation goes, the `Build` and `RequiresApi` imports go with it. The single-argument `LinearLayoutManager(this)` already defaults to vertical and not reversed, so the shorter constructor changes nothing on screen.

`getLessonReport` currently returns early when the result data is null. It only fills the teacher name, institution and avatar when `getTeacher()` is non-null, and it appends `+ ""` to the avatar URL. It then reads the six ratings through a guarded lookup that falls back to 0 for a missing list, a short list or a null entry. I am collapsing this into a direct read. I pull the teacher into a local `TeacherBean` (hence the new import), pass `getUserImgUrl()` straight to `ImageLoaderUtils.displayCircleImage`, and set each of the six bars from `report.getRatings().get(i)`. This also makes the `java.util.List` import and the explanatory comment on the bars unnecessary. The class doc shrinks to one line that still names the "lessonId" extra.

This is the part I must be careful about. The simpler form throws where the old form quietly degraded. A null result, a null teacher, a null ratings list, fewer than six ratings, or a null rating entry being unboxed for `setCountSelected` would each fail. Dropping the `+ ""` also means a null avatar URL now reaches the image loader as null instead of the string "null", and I still need to check how `displayCircleImage` treats that. Before I rely on this, I still need to confirm with the report endpoint and `LessonReportBean` that a report reached from the lesson list always carries a teacher and exactly six ratings. If it does not, the guards belong back in.

I am deliberately leaving ButterKnife in this activity. Its fields are still bound with `@BindView`, while `AppointActivity`, `LessonListFragment` and `HonorActivity` move to plain fields and `findViewById`. That migration is a separate step for this screen. Mixing it in here would widen the change past what the report method needs.

A test should load a complete report and check that the teacher name, institution, avatar request, duration text with "分钟", start time, comment, all six bar counts and the doodle list reach their views. A second case should pin what happens with a missing teacher or a short ratings list. That way the behaviour on incomplete data is a documented decision rather than an accident.